When a reviewer opens a learner's submitted mission, the review screen never shows the mission's criteria, so nothing can be rated or submitted. The form should load with its criteria visible in the mode this reviewer may use, so the review can be completed.

In MissionReviewViewModel, the collector on detailsModel.activityDetails copies each emission into submissionPayload, clears isLoading, calls updateModelState and then handleSections. It never sets submissionPayload.coachingFormData, and it never switches the screen to its content state. The form view probably reads its sections from coachingFormData, so it has nothing to draw and the criteria never show up. My plan is to build coachingFormData from the emitted formData with toCoachingFormData. I pick the mode with formData.getFormModeFor(isEditable(), userContext.getLearnerId()), so a reviewer who may not edit gets a read-only form. This goes before updateModelState so the state already carries the sections, and then I call showContentState().

Because the collector runs again on each distinct emission, the sections are rebuilt each time. That seems fine. Job 42 tests this path: the form shows two rating bars with Clarity among them. Submitting unrated reports 2 mandatory criteria unfilled. After both are rated and confirmed, the server holds the review, which is checked through StandIn.record.